The range/redirect interceptor in the HTTP layer is almost impossible to read or maintain. It is written against single-letter, numbered names for the interceptor, chain, response and request methods, plus calls into an unclear `gg.d` helper. Nobody can tell at a glance what it does. Rewrite it against the client's readable API, as the DNS retry interceptor and response callback are being rewritten, so that reviewers can follow it. Its behaviour for 416 retries, 403 no-proxy retries and manual redirects must stay the same, including when the Authorization header is dropped.

Today `RangeRedirectInterceptor` implements `t_2` and overrides `a(chain: t_2.a_2): y_2`. It reads the request with `chain.b()` and forwards it with `chain.c(...)`. It checks `response.isSuccessful()` and switches on `response.v()` as the status code. On 416 for a download it rebuilds the tag and re-issues the request. On 403, when the origin URL (via `q()`) is proxied, it closes the response, sets the proxy thread flag and retries with `forceNoProxy`. After that, if `response.P()` and the tag allows redirects, it resolves the `Location` header against `response.W().j()` and rewrites the method using three `f_2` predicates. It strips body headers, drops `Authorization` unless `gg.d.j(url, newUrl)` holds, closes the response through `gg.d.m`, and proceeds with the new URL attached to the tag.

The logic itself is fine. The problem is that every call is an unclear short name, so the intent can't be checked against HTTP semantics. The other interceptors and `ResponseCallback` are moving to the readable `net.jalvovia` names (`Interceptor`, `Interceptor.Chain`, `HttpResponse`, `HttpUrl`, `request()`, `proceed()`, `newBuilder()`, `build()`, `header`, `removeHeader`, `url`, `method`). This file should match them. The class and package stay as they are, so callers don't change.

Most of the work is a one-to-one mapping. `chain.b()`/`c()` become `request()`/`proceed()`, and `isSuccessful()` and `v()` become the properties `isSuccessful` and `code`. `P()` becomes `isRedirect` and `I(...)` becomes `header(...)`. `W().j()`, `W().g()` and `W().a()` become `request.url`, `request.method` and `request.body`. `o(location)` becomes `resolve`, and `q()` becomes `toUri()`. On the request builder, `h()`/`b()` become `newBuilder()`/`build()`, and `g`, `i` and `p` become `method`, `removeHeader` and `url`. `gg.d.m(response)` is just a close, so I use `response.close()` directly. The three `f_2` checks become `HttpMethod.isNotGetOrHead`, `isPropfind` and `isNotPropfind`. I should confirm those map to `a`, `c` and `b` in that order. Otherwise a POST redirect might keep or lose its body the wrong way.

`gg.d.j` is the one call I don't want to keep pointing at. Its only job here is deciding whether `Authorization` may follow the redirect. I'll write a small private `sameConnection(a, b)` that compares scheme, host and port from `toUri()`. That keeps the rule next to its single use and documents it. I could look for a readable helper in the client library instead, but a local three-field comparison is easier to review. It also makes the rule plain: strip credentials unless the target is the same origin.

Edge cases matter here. `toUri()` might report an implicit default port differently from an explicit one, for example -1 against 443. That would make `sameConnection` return false and drop `Authorization` on a redirect that only spells out the default port. I need to check how `HttpUrl.toUri()` renders ports and compare that with what `gg.d.j` did. Host case could behave the same way. `resolve` may return null, and we still return the original response unclosed in that case, as before. An empty `Location` still returns early. The response must be closed before every `proceed` in all three retry paths.

Tests should pin down several things. A 416 on a download re-issues the request with the rebuilt tag. A 403 with a proxied origin sets `forceNoProxy` and retries. A 302 after POST becomes a GET without Content-Type, Content-Length or Transfer-Encoding. A PROPFIND redirect keeps its method and body. `Authorization` survives a same-host redirect and is removed when host, scheme or port changes. Finally, the `redirectsUrl` recorded on the tag equals the resolved location.